The app crashes when a network response arrives after the user has left the screen that asked for it. Home, login, notifications, events, contacts and the other presenters all hit this. A response that comes back after the view has gone away should be ignored quietly. It should not bring the app down, because leaving a screen during a slow request is ordinary use.

In HomePresenter, each success callback in the Rx subscribe dismisses the progress indicator through ProgressUtil. It then calls mView!!.showLocationData, showUpdatedData or showFamilyResponse. mView is nullable and is probably cleared when the view detaches. If the request finishes after that, the !! throws a NullPointerException on the main thread. The LoginPresenter comment says this outright: the view must still be attached or the !! throws. The same pattern appears in BaseMvpPresenterImpl and every other presenter's success path, so the fix has to cover all of them, not just this file.

I am switching these calls to mView?. so that a response arriving after detach is dropped. Disposing subscriptions on detach would be the more thorough fix, but it needs each call site to keep its Subscription and a teardown hook. That is a larger change. The safe call is minimal and keeps behaviour the same while the view is attached. ProgressUtil.dismiss and the logging still run either way, and in respondInvite the background location service still starts after the view call. Error callbacks also need a look for the same !! usage. A test should detach the view before the Observable emits and check that nothing throws and the view receives nothing. A second test should check that an attached view still receives the data.